LiveActivity no longer builds against the classes it depends on. The chat room fragment, the video player, the keyboard listener, the like-state model, LiveInfoBean, ResponseObserver and the float-chat-view controller contract now expose their state in a different shape. The activity still uses the old accessors and setters, so the live room screen fails to compile. The screen should compile again and behave exactly as it does now. That covers tap-to-toggle overlays, the reminder flow, like animations, live and replay setup, and keeping the float chat view hidden.

LiveActivity talks to several collaborators through what used to be Java-style getters and setters. It reads keyboardListener.isKeyboardShowing and binding.videoPlayer.seekBar and seekBarHeight as properties, and state.firstLoad on the like state. It calls liveInfo.isReplayShowChatMsg and liveInfo.ext?.isShowLike as properties. It drives the chat fragment through setters like setCommentInputVisible, setLikeBtnVisible, setShopBtnVisible and setEntranceBtnIconUrl, and it joins the room with joinChatRoom. It subscribes to RxPermissions with a raw ResponseObserver and overrides isShowFloatChatView() as a function. Those shapes have changed on the other side, and every one of these call sites now fails to resolve.

The fix is to follow each collaborator's current surface rather than to add shims on it. The chat fragment now offers plain mutable properties, so I assign isCommentInputVisible, isCommentVisible, isLikeBtnVisible, isShopBtnVisible, isEntranceBtnVisible, likeBtnIconUrl and entranceBtnIconUrl directly. Joining the room is now setChatRoomId(chatroom_id, status). It takes the same arguments, but I still need to look at whether it does the same work joinChatRoom did. The video player and keyboard listener now expose getSeekBar(), getSeekBarHeight() and getIsKeyboardShowing() as ordinary functions. isReplayShowChatMsg() and isShowLike() on the bean are functions too. The like state's flag is read as isFirstLoad. ResponseObserver now needs its type argument, which is Boolean for the permission result. The FloatChatViewShowController contract now declares isShowFloatChatView as a property, so the override becomes a val with a getter that returns false. start_time is probably no longer a Long, and DateUtil.formatDate wants one, so I convert it with toLong(). I could instead add old-style aliases to each collaborator, but the activity would then keep leaning on names nobody else uses. Other callers, such as VLogDetailActivity, are already moving to the new shapes.

Behaviour must not drift. The tap handler keeps its odd condition, `status == 101 || status != 102`. It still hides the keyboard when the keyboard is showing, and otherwise toggles the fragment, banner and seek bar from their current visibility. The reminder branch still keys off the "已订阅" button text and formats the start time as "MM月dd日 HH:mm". The like observer still ignores the first load and guards with handler.hasCallbacks(likeRunnable), so only one runnable chain runs. The live branch still hides the cover 500 ms after play and turns on comment input and comments. The replay branch still turns off the like button and comment input, and shows comments only when the bean says so.

One edge case is the toLong() conversion. If start_time is now a String, an empty or malformed value would throw where the Long used to pass straight through, so I need to check its declared type. The seek bar toggle and its animation end listener call getSeekBar() several times. That only works if the function returns the same view each time rather than building a new one, which I should confirm in the player. The bottom margin set during replay relies on getSeekBarHeight() returning a value measured after layout. That is why it stays inside videoPlayer.post.

The collaborators were reshaped elsewhere, so no other file needs to change for this activity. The ext nullable chain keeps its `?: false` and `?: ""` fallbacks.

A test should pin down the following. After live setup for status 101, the fragment's comment input and comment flags are true. After replay setup, the like button and comment input are false and comment visibility matches isReplayShowChatMsg(). The subscribed toast shows the formatted start time. isShowFloatChatView reads false. A tap in replay flips the seek bar exactly once per animation.